In the product gallery dialog, the pager adapter's listener is set to a bare empty object that carries no reference back to the dialog. A gallery page therefore has no way to close the dialog it sits in. The adapter should get a listener that can reach and dismiss the hosting dialog.

Right now GalleryDialogFragment hands productGalleryPagerAdapter2.listener an anonymous `new Object() {}`. It has no members, and it holds no reference to the fragment. Whatever the adapter does with its listener, it cannot get back to the dialog. So a tap on a gallery page cannot close it.

I'll add a small named class, ProductGalleryListener, that takes the DialogFragment in its constructor and keeps it in a public `outer` field. The fragment then passes `this` when it sets the listener. I prefer a named class to widening the anonymous object because the adapter, which is probably in another package, can then refer to the type and read `outer`. I keep the field typed as DialogFragment rather than this specific fragment so the listener only depends on the generic dialog API. The adapter side probably still needs a look: its listener field's type, and where it calls dismiss on `outer`.

A test should check that the adapter's listener is not null after setup, and that its `outer` field is the fragment itself, so that dismissing through it closes this dialog.